The shared helpers for counting tracks, mapping effect parameter values, finding buses and inserts, creating MIDI regions, exporting MIDI and renaming projects call the native engine by names it no longer provides. The app no longer builds or runs against the current bindings. These helpers need to work against the engine's current interface and behave as they did before. Callers also need a simple way to ask how many tracks are monitoring their input right now. That count is zero when the project has input monitoring off, and otherwise it is the number of armed audio tracks.

The helpers here go through CoreFactory and the SWIG proxies for almost everything. Track type checks use asAudioTrack, asMidiTrack and asSFTrack. Insert parameter handling uses getParms, getParmType, getFloatRange and getIntRange. Bus lookup goes through getProject().getBusList() and getTrackList(). Sub-buses come from getSubBuses, and SoundFont instruments from getSoundFontPlayer().getInstrument(). The current native interface names all of these differently, so the file has to follow it. The casts become castToAudioTrack, castToMidiTrack, castToSfTrack and castToAudioBus. The parameter calls become getParameters, getParameterType, getParameterMinMaxFloat and getParameterMinMaxInt. The project is reached through getCurrentProject with getTrackBusList and getTracks. The sample rate comes from getMainSampleRate. Error logging moves to logErrorLine and appendErrorLog, and the toast helper to AppToast.

Most of these are pure renames, and the logic around them stays put. The out-parameter arrays still default to 0..1 when the range call leaves them untouched. The linear mapping without clamping stays, as does the truncating int variant. The bank 128 or 120 drum-kit test stays. The chain unlock after getSignalChainBlock is still reached on every path where the chain is non-null. A few spots are not one-to-one, though, and I want to get them right rather than just rename. The signal chain block is now freed with delete instead of release, and the insert is still used after the block is gone, so that ordering deserves a look. AddMIDIRegionCommand now takes the time line display's nativeDisplay instead of the engine project. The track index comes from getTrackNr. setMIDIEditDisplay now takes the region's start time in seconds, via framesToSeconds on getStartTimeFrames, instead of a MIDI instrument. That leaves i_instrumentNr probably unused, so callers should be checked.

renameProjectInSession now only sets the new name with setProjectName, so oldName is ignored. refreshBusesForChannel used getAllBuses and now iterates only the current project's track bus list. Whether master buses needed refreshing there still needs a look. Channel identity is still decided by comparing getCPtr values, now against getOutputDeviceAudioChannel. Sample paths come from getFileName().getFullPathAndName(), and names from getOnlyFileName. The effect file name helper still throws when dir is null, since it logs and then dereferences, and I am leaving that behaviour alone here.

The empty-track checks change meaning slightly. An audio track is non-empty when getFirstSample is non-null. A SoundFont track is non-empty when getSFBus is non-null, which stands in for "has a player". I should confirm that the bus accessor returns null in the same situations the old player accessor did. Otherwise an empty SoundFont track would stop the project from counting as empty.

For the monitoring count, I could add another loop next to countArmedAudioTracks, but the definition really is "armed audio tracks, but only while the project monitors input". So the new helper checks hasInputMonitoring on the current project first and returns 0 when it is off. Otherwise it delegates to countArmedAudioTracks. That keeps the arming rule in one place.

Other files move to the same names, among them RecordingPrecheck and the time line display, and the new project IO code already uses these bindings. Tests should pin down the following. The monitored count is zero with monitoring off even when audio tracks are armed, and equals the armed audio track count when it is on. MIDI and SoundFont tracks are excluded from that count. The float mapping gives -27 for range -60..6 at 0.5, and the int mapping gives 5 for 0..10 at 0.55. isDrumKit rejects out-of-range indices and accepts banks 128 and 120. The bus lookup returns a sub-bus only for a valid index on a SoundFont track.